In the dialog that builds an SMRMP raster, the code that picks the resample category and reacts to the "do you wish to continue building SMRMP?" prompts relies on bare numbers. The category is held in a variable named `i`, and each prompt's answer is checked against a literal 1. A reader cannot tell what 11 or 1 stands for without looking elsewhere, and it is easy to get a comparison wrong. I want this section to say what it means: the Count category and the "No" answer should be recognisable by name. Runtime behaviour must stay exactly the same.

Here is what the build action does now. It commits any pending table edit, then chooses a category from the resample radio buttons: 10 for Average, 11 for Count. The choice goes into a local called `i`, which starts at `Integer.MIN_VALUE`, and if it is still that sentinel an error is posted. Later, for each layer row, several checks call `RMAIO.postYesNoWarning` and return early when the result equals 1. These checks cover an empty filename, parameter or unit, a layer that cannot be opened, a map that fails to load, and a map of an unsupported type. That 1 is probably the `JOptionPane` result code, where `NO_OPTION` is 1 and `YES_OPTION` is 0, but nothing at the call sites says so.

My plan is to rename `i` to `chosenCategory`, so the sentinel check and the later assignment to the final `category` read naturally. Count's 11 becomes `RasterMap.COUNT`, so the mapping lives with the raster type and is not repeated in the dialog. Before relying on that constant, I need to confirm it exists on `RasterMap` and that its value is 11. If it does not exist yet, it has to be added there with that value, or the categories the dialog produces will change. Average keeps its literal 10 for now. The comment above the selection still describes the 10/11 mapping, so it stays accurate.

For the prompts, I will compare against `JOptionPane.NO_OPTION` rather than flip the checks to "not YES". Flipping would change behaviour: closing the dialog returns `CLOSED_OPTION` (-1), and today that does not trigger the early return. Comparing against `NO_OPTION` keeps every outcome identical and only names the constant. This assumes `postYesNoWarning` passes the `JOptionPane` result through unchanged, which I should check in `RMAIO`. I also need to import `javax.swing.JOptionPane`.

There are six places that compare the answer to 1, and all of them get the same treatment so none is left inconsistent. The early `return` paths stay as they are. "No" still abandons the whole build, and any other answer continues to the next step.

A test should confirm that selecting Count still produces category 11 and Average still produces 10. It should also confirm that answering No to any of the prompts stops the build, while Yes continues with the layer skipped. If the prompt can be stubbed, a closed-dialog result should behave as it does today.